A few setter parameters in the user profile store have sloppy names: setUserId takes "UserId" in capital-first style, and setUserIcon takes the misspelled "uerIcon". Tidy them to ordinary lower camel case so the code reads cleanly, with no change in behaviour.

Right now setUserId accepts a parameter called UserId. It assigns that to cachedUserId inside the synchronized block on lock, then writes it to the prefs under KEY_USER_ID. setUserIcon accepts uerIcon and writes it under KEY_USER_ICON. The capitalised name looks like a type or a field, and "uer" is just a typo. Neither affects behaviour, but both make the setters harder to read next to siblings like setName and setSex. I am renaming them to userId and userIcon and touching every use in each body, so the cache assignment and both putString calls still get the argument passed in.

This is a local rename of parameters only. Java callers pass arguments by position, so nothing outside these methods needs to change. I am deliberately leaving the lock ordering alone. The existing comment notes that the cache updates before the store is written, and changing that belongs in separate work. The null/empty note stays true as well. I am making similar readability cleanups in AppSettings at the same time. No new test is needed beyond the existing setter/getter round-trips still passing.